Pulling down on the favourites list should reload the favourites, but the refresh listener's callbacks are named `a` and `b` and use a raw type, so they probably don't match the pull-to-refresh library's listener interface. Pull-down should trigger the reload; pull-up should stay a no-op.

Right now `CollectRefreshListener` implements a raw `PullToRefreshBase.OnRefreshListener2` and overrides `a` and `b`. Those names are unclear and are probably not the library's callbacks, so the class likely fails to build or the refresh never reaches `fetchCollects`. The class comment even has to explain which letter does what. The fix is to implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The list is a `PullToRefreshListView`, so `ListView` is the right type argument. A raw type would still leave unchecked signatures, so I'd rather not keep it.

Pull-down keeps calling `activity.fetchCollects()`, and pull-up stays empty. The comment should then name the real directions. The same problem appears elsewhere. The search, comment, technician-list and order listeners need the same renaming, and `MyCollectActivity` should set `Mode.PULL_FROM_START` instead of `Mode.f`, which also makes the empty pull-up body harmless. A test should pin down that pull-down on favourites calls `fetchCollects` and pull-up does nothing.